The callbacks for OSS uploads and deletes use numbered method names. The upload callback has onSuccess3 and onFailure3, and the delete callback has onSuccess2 and onFailure2. These names say nothing and invite mistakes. Both callback interfaces should use plain onSuccess and onFailure, and every activity that implements them should keep compiling and behaving exactly as it does today.

Today OssManager.UploadCallback and OssManager.DeleteCallback expose suffixed methods. OssManager calls callback.onSuccess3 once successCount reaches files.size(), and it posts callback.onFailure3 with "部分图片上传失败" on an exception. The delete path probably calls the "2" variants in the same way. In EditGoodsActivity, the upload handler runs checkStoragePermission and then builds the joined key list on success, or shows the goods_upload_picture_fail_note toast on failure. The deleteFiles handler for deletedImageKeys has empty bodies. The suffixes only tell the two interfaces apart, and Java doesn't need that because each anonymous class implements exactly one interface.

This is a pure rename. I'm renaming the interface methods rather than adding default-method aliases, so there is a single name to implement and no chance of overriding the wrong one. Because the interfaces change, every implementer has to follow: UserInfoActivity, EditSPActivity, EditTypeActivity, this activity, and any others. I should search for remaining onSuccess2/3 and onFailure2/3 references, and @Override will flag any that I miss. No method bodies change. A check only needs to show that a successful multi-file upload still fires onSuccess once and that a failure still fires onFailure.